The first onboarding screen is never counted in analytics, so the onboarding funnel has no starting point. Its show event should be logged once when onboarding opens, not again on rotation or recreation. Also, tapping a page's content should advance the pager the same way the next control does.

When OnboardingActivity sets up its pager, it installs a page-change listener. The show event for the first screen is never fired because no page change happens when the pager first appears. I'll log AnalyticsEvent.ONBOARDING_SCREEN01_SHOW right after the listener is set up. I'll guard it with savedInstanceState == null so a configuration change does not log a duplicate. I'm not putting it inside the page-change callback, because page 0 is already current and that callback probably doesn't fire for it.

The page content's SmartOnClickListener currently calls nextBtn.performClick(). Advancing and its analytics are probably handled by the click listener on nextContainer, so a tap on the content would skip that path. I'll delegate to nextContainer.performClick() instead. I still need to confirm that nextContainer's listener really advances the page. A test should check that the event is logged once on a fresh start, not on recreation, and that tapping the content moves to the next page.